The identify-result fragment refers to layouts, view ids and strings through a resources class under com.alipay.sdk.app named svkf3. It also pulls StringDecoder from an EventKeys package. These references do not match where the app's generated resources and the decoder utility now live, so the fragment does not compile against the current module layout. The fragment needs to resolve its layout, views and strings from the app's own generated R class, and to use the decoder from its current package. That way the screen builds and shows the same content as before.

Right now the fragment, which extends wotw3, gets every resource through svkf3. That covers the layout returned by getContentLayoutId, the view ids looked up in initViews (iv_small_icon, tv_name, tv_similarity_value, the car_group Group, cl_content and the rest), and the two fallback strings shown when the identify result has no year or no color. The name svkf3 is unclear. Across the module, sibling classes point to the same kind of resources through differently named holders: one uses svkf3 and others use AppResources. There is no single authoritative resources class. The app's package, com.newscan.cljishuyi, produces an R class, and that is what the layout XML ids are generated into. So the fix is to reference R from that package directly.

The decoder import has the same problem. This file imports StringDecoder from EventKeys, and another file imports it from codec. The sibling files I am updating in the same pass, such as HandHelpTipDialog, CreateQrCodeFragment and the QR result activity, all move to app.data.StringDecoder. This file should do the same so that every call resolves to one class. The calls themselves stay as they are, for example logEvent(StringDecoder.decode(...)). I am not touching the empty byte arrays passed to decode. That is separate behaviour and outside this fix.

I could have kept svkf3 as a thin alias that forwards to R, which would leave call sites untouched. But that keeps an indirection nobody needs, and the other files already disagree about which alias to use. Pointing straight at R removes the ambiguity and lets the build tooling check that every id really exists. The replacement is mechanical: the same resource names, with the svkf3 qualifier swapped for R. Nothing else in the fragment's logic changes. The mixHash, checkRange, checkFlag and logEvent calls, the ConstraintSet cloning, and the StringUtils.isEmpty branches all stay as they are.

There are a few edge cases. Every name I now reference, including pub_identify_no_year_info, pub_identify_no_color_info, tv_baike_content and pub_identify_4_fragment_common_result, must exist in the resources that the com.newscan.cljishuyi R is generated from. Otherwise compilation fails, and that is actually useful because it surfaces any mismatch. Any other reference to svkf3 further down this file also has to be switched, or the class will still depend on the old holder. Other files in the module need the same treatment. I am also dropping the stray NotNull annotation imports that were stacked alongside @Nullable, since they contradict it. After that, svkf3 and AppResources can probably be removed, but that depends on whether any other code still uses them, which I still need to check.

For testing, a compile of the module is the main check, because unresolved R ids or a missing decoder package fail immediately. Beyond that, an instrumentation or Robolectric test that inflates this fragment should confirm that initViews finds non-null views for each id. It should also confirm that when the result has an empty year or color, the corresponding TextView shows the R-backed fallback string.